AnimalButton's fill and text animations pass their start and end values to the ValueAnimator by building an explicit float array. That is noise around a varargs call. The aim is to tidy this in step with the wider cleanup of redundant casts and array wrappers. Behaviour must stay exactly the same.

In AnimalButton, startFillAnimation and startTextAnimation each create a ValueAnimator, set the duration, and call setFloatValues with a hand-built float array holding start and end. setFloatValues takes float varargs, so the compiler builds that same two-element array when the values are listed directly. Wrapping them by hand adds nothing. It only makes the call look as if it needs special handling. The update listeners (AnimalButtonFillListener, AnimalButtonTextListener) and the optional AnimatorListener wiring stay untouched.

I pass start and end directly rather than extracting a shared helper for the two near-identical methods. A helper would be a larger refactor than this cleanup warrants. AnimalTitle's setIntValues call gets the same treatment so the animation code reads consistently. The casts in the other classes are a separate part of the same cleanup. Since the bytecode is effectively identical, nothing new needs testing. An existing check that the animator interpolates from start to end over the given duration would still hold.